The DownloadUploadPopupWindow constructor names its Context parameter "contect", a typo that makes the constructor harder to read and search. Rename the parameter to "context" everywhere it is used in the constructor, and change nothing about how it behaves.

The constructor takes a Context named "contect" and uses it in three places. It passes it to super, assigns it to mContext, and reads getResources().getDisplayMetrics() from it to set the final displayMetrics field. Most other code in the constructor goes through mContext, such as the inflater lookup and the animation load. The misspelling is cosmetic, but anyone searching for "context" misses these uses, and the name looks like a bug.

I rename the parameter and update all three uses together. If I missed one, the code would not compile, so the compiler catches any straggler. Java parameter names are not part of the call signature, so code that constructs this popup needs no change. I keep the direct parameter use for displayMetrics rather than switching it to mContext, because behavior should stay identical. Nothing new needs testing, and a compile plus the existing behavior is enough.